The carta porte DTOs now live in a version-specific Carta Porte 2.0 package under new names, so the "add destination" action in the transport editor still points at the old location type. It needs to work with the 2.0 model so the editor compiles and keeps enabling correctly.

AddDestinoAction.checkEnabled enables the action only when ubicacionesTable has at least one row and the first row's tipo equals SatUtil.TIPO_ORIGEN. The row-count check comes first, so getPojo(0) is never called on an empty table. The constant is on the left, so a null tipo gives false. To read the tipo, it casts getPojo(0) to the old CartaPorteUbicacionExtra. The editor panel builds that table from the 2.0 location class. The old cast would then fail at runtime, or not compile if the old class is gone.

The fix is to change the import and the cast to CartaPorte20UbicacionExtra and leave the logic alone. That keeps both the empty-table guard and the null-safe comparison. Other actions in this package probably cast table rows the same way and still need a look. A test should cover three cases: an empty table, an origin in row 0, and a non-origin or null tipo.